The binding classes disagree about where ClickCallback lives: one imports it from click, others from clicks or callback. They also read LiveData through an unclear accessor, d(), and set text through TextViewBindingAdapter.N. The bindings should use the one ClickCallback package plus the readable getValue and setText calls, so they compile together and are easier to follow.

In PhoneNumberItemBinding, ClickCallback comes in from click. The selected flag is read from the slot‑0 observable with h.d(), and numberText and sipText are filled through TextViewBindingAdapter.N. The other bindings import ClickCallback from clicks or callback and also call d() on their MutableLiveData. A class that is meant to be shared sits under several package names, and the accessor names give no hint of what they do. I am settling on listeners.ClickCallback across all the bindings and replacing d() with getValue() and N with setText. The other approach the code suggests is adding per-package aliases or thin wrappers, but that would leave the scatter in place.

The behaviour has to stay the same. The null guard on h remains and still yields null, which safeUnbox turns into false. updateRegistration(0, h) still runs before the read. The text assignments still happen only when textDirty is nonzero. Bindings in the other files need the same change, and I still need to search the project for remaining d() or N calls and old ClickCallback imports. A test should bind a model with selected true, then false, then null, and check that labelText and address reach the two text views.